When the antivirus scan finishes while its screen is in the background, the results are lost or may crash the app, because the scan tries to show them while the activity is stopped. The results should appear as soon as the user comes back. Also, after the screen is rotated or recreated, the user should see only the fresh scan's single result list, not stale lists brought back alongside it.

Today showResults runs whenever the scan ends. It clears the background of layout_padding and then either shows the virus or dangerous list or opens the result screen and finishes. If the user has left the screen, the fragment manager's state is already saved, so swapping in a list fragment at that point is illegal. The results have to wait. I will check getSupportFragmentManager().isStateSaved() at the top of showResults, record the outcome in a flag, and return early when it is set. Then an onResume override shows the results when the flag is set. Doing it this way keeps the waiting next to the code that needs it, rather than guarding each transaction or using commitAllowingStateLoss, which would quietly drop the results.

On recreation, super.onCreate(bundle) restores the old list fragments, and then the new scan adds its own list on top of them. I will pass null so nothing is restored, since a fresh scan always runs. A test should stop the activity before the scan can finish, using the assets lock to hold the scan back. After resume it should find the "dangerous" fragment. After recreate it should see exactly one fragment, listing only the SMS app.